Several parameter and field names across the codebase are misspelled, for example the offset argument of the byte search in BytesChars. This makes the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In BytesChars, byteArrayindexOf takes a parameter named aSrcOffest. It returns -1 for a null array. It clamps a negative offset to 0, then scans forward from that index and returns the first position whose byte equals aDst. The name is a typo for "offset". It appears in the signature, twice in the clamp, and in the loop start, so all four uses have to become aSrcOffset together or the method will not compile. The clamp and the search logic stay as they are.

Java callers pass arguments by position, so renaming the parameter does not touch any call site. A simple rename is enough, and there is no reason to restructure the method. The same kind of cleanup goes elsewhere: the calendar and millis parameters in DateUtil, the debug flag in DebugLevel, the error consumer in ApiSets, and similar names. Private fields such as APP_DBBUG need every internal reference renamed in the same pass. Existing tests should still pass unchanged. A focused test could pin down three cases: a null array returns -1, a negative offset searches from 0, and a missing byte returns -1.